The options menu in ARActivity registers its Settings and Calibration items under the bare numbers 1 and 2. The selection handler has to match those same literals, which is fragile and hard to read. Item IDs should be named so both places stay in sync.

Today onPrepareOptionsMenu clears the menu and re-adds two items: Settings with ID 1 and Calib with ID 2. Wherever the selection is handled, probably onOptionsItemSelected or a handler in ARActivity_Class, it has to agree on those raw numbers. Nothing ties the two sides together, and "2" says nothing about portrait calibration. I want to replace the literals with named constants, Menu_Settings and Menu_CalibPortrait. The Settings screen is getting the same treatment for WelvoNix.dmsMode, where 0/1/2 become DMS_Mode, DM_Mode and D_Mode.

The constants have to hold the same values, 1 and 2, unless every consumer is switched in the same change. It still needs a look whether they belong in ARActivity or the base class, and whether the selection handler uses them too. Order, icons and the clear() call stay as they are. A check should confirm that choosing each item still opens Settings or starts portrait calibration.